The IBAN component still implements the shared ParentComponent interface and uses home-grown provider types. Its factory also takes a messages-actions provider as its fourth argument, while sibling units now take network dependencies there. So it no longer matches the components around it, such as the debit card and support ticket units, which already rely on Dagger's runtime classes. The IBAN unit should have its own component contract and factory, built on the standard Dagger runtime types. Its create signature should line up with the rest, so callers and the build treat it consistently.

Today IbanComponent.factory() returns a ParentComponent.Factory. IbanComponentImpl implements ParentComponent and holds its router, registry and state store in ScopedProvider fields. The view holder and initial-state provider are typed as app.core.Factory. DoubleCheck, InstanceFactory and Preconditions are called without imports, so they probably resolve to same-package helpers. The scoping promise in the class comment holds only as far as those helpers honour it. ParentComponent is also a generic name that tells a reader nothing about which unit it belongs to.

I give the IBAN unit its own contract interface: the impl implements it, and the factory implements its Factory. I import DoubleCheck, Factory, Preconditions and InstanceFactory from dagger.internal, the same way the support ticket and phone-number components now do. I retype the fields as dagger.internal.Provider and dagger.internal.Factory, spelling the package out in full so a stray app.core.Factory cannot be picked up by accident. I could keep the local ScopedProvider and just rename the interface, but that leaves this unit out of step with its neighbours. It also keeps two parallel provider hierarchies alive.

The factory's fourth parameter changes from MessagesActionsProvider to NetworkDependencies2, so that it matches the contract's create method. The parameter keeps the name messagesActionsProvider, which is now misleading and worth renaming while I am here. The wiring order inside the constructor stays the same: helper first, then router, presenter and state. The router still receives this component through InstanceFactory.create(this). The nested IbanComponentFactory implements the contract's Factory, and the imported dagger.internal.Factory lives alongside it, so I need to check there is no name clash.

Alongside this I need to add the new contract interface and update every caller of IbanComponent.factory() to pass network dependencies. I also have to confirm that the parent supplies NetworkDependencies2 where the IBAN unit is created. A test should check that factory().create with non-null arguments returns a working component. It should also check that a null view, initial state or dependencies throws from Preconditions. Finally, repeated get() calls on routerProvider, helperProvider and stateProvider should return the same instance, which pins down the per-component scoping.